The view model property on the address add/edit fragment is called `viewModel2`. The name says nothing about what it holds and reads like a leftover. Everything that reaches into the fragment for it should use a clear, descriptive name. The fragment's behaviour must not change.

`AddressNewOrEditFragment` exposes its `AddressNewOrEditViewModel` as a public `viewModel2`. Many helper classes reach it through `fragment.viewModel2`. This lambda is one of them: it clears `loadingEvent` and applies the first retrieved item through `applyDrabevioResult`. `HandleAddressResultLambda`, `RemoveErrorBoxLambda`, `SubmitValidator`, `AddressDeliveryClickListener` and the fragment's own observers and KDoc do the same. I am renaming the property to `newOrEditViewModel` in place. I considered a private field with accessors, or an alias that keeps the old name, but a rename is cheaper and leaves no second name hanging around. The property stays public and keeps its `by viewModels()` delegate, because these helpers are separate classes that need it.

Every reference must move together, or the build breaks. That includes the doc comment and any other callers elsewhere in the project, which I still need to search for, for example in tests or data-binding layouts. Here the logic stays exactly as it is. It still does `response.items!!` and only acts on a non-empty list, so no new tests are needed. A successful compile plus the existing tests show the rename is complete.